In the profile fragment, the field holding the work number row is named only `Z`, so neither the base refresh method nor the V2 subclass that assigns and configures it shows what it holds. It should have a descriptive name so readers and subclass authors can follow the work-mobile logic. Behaviour must stay the same.

Today `MyProfileFragment` keeps the work number row in a public field `Z`, documented only by a comment. `refreshWorkMobileItem` returns early if `Z` is null. Otherwise it hides the row when the profile is null or `workMobile` is empty, and sets the action title when it is not. The V2 subclass overrides this method. Under the fern flag it looks the row up into `Z`, toggles visibility, sets the click listener, inflates custom content and wires the SIM card view. I am renaming the field to `workMobileItem`, in line with the already descriptive `personCertifyItem`. I am leaving the other single-letter fields (`S`, `V`, `W` and so on) for now to keep this step small.

Because the field is public and assigned in a subclass, every reference has to move together. The V2 override changes with it, and I still need to search for other subclasses or callers that use `Z`, probably including click handling that compares the view. Nothing about the null check or the visibility conditions changes, so the rename is purely mechanical. A compile plus a quick check that the row still hides when `workMobile` is empty, and shows the number otherwise, is enough.